The hotel detail screen's comment tab reaches its host activity and context through an unclear one-letter method, l(), on the fragment. The hotel fragments are moving to the standard support Fragment with its usual lifecycle and accessor names, and the comment-count logic should follow. Otherwise it is hard to read and will not fit the rest of the tab code. The tab should behave exactly as it does now.

CommentCountConsumer runs when its timer fires. It casts the fragment's context to HotelDetileActivity and reads hotelDetail. If hotelDetail is null, it shows a toast and leaves the loading view up. If the comment list is empty, it sets "(0)", hides loading and shows the container and the no-comments view. Otherwise it hands the comments to commentAdapter, shows the container, hides loading and no-comments, and writes "(n)". Every one of those reads goes through fragment.l(). The sibling fragments are switching their base class to android.support.v4.app.Fragment and to onCreateView, onViewCreated, getActivity, getContext and getChildFragmentManager. The room-list consumer gets the same l()-to-getContext() swap. So l() probably needs to give way here too, because it no longer fits the fragment's API.

I use getContext() rather than getActivity() so this consumer matches RoomListConsumer, which also passes the context to Toast.makeText. The cast to HotelDetileActivity stays as it is. This is a pure rename, so the branches, visibility values, adapter call and text formats must not move. The comment fragment class itself probably needs the same base-class and callback changes, and I still need to check that. A test should cover all three cases with a HotelDetileActivity host: null hotelDetail shows the toast only, an empty list shows "(0)" with the no-comments view, and a non-empty list sets the adapter and shows the matching count.